The item list code is hard to read. In ClickableItemList's invoke, the parameters are called obj through obj4, and the item value sits in a throwaway obj5. The padding helper is called by the opaque name Paddings.u. The same names turn up in ItemRow, ItemLabel and the shoe-size screen. Maintainers want names that say what each value is, so the composable lambdas can be followed and checked without guessing. Behaviour must stay exactly the same.

Today invoke in ClickableItemList casts obj to LazyItemScope, obj2 to the index, obj3 to the Composer and obj4 to the flags. It then reads this.items[index] into obj5 only to cast it to String two lines later, after computing itemFlags. The names carry no meaning, so I rename the parameters to scopeArg, indexArg, composerArg and flagsArg. I also drop obj5 and cast the array element straight into itemText. The two rounds of flag checks and the skipping logic stay as they are, including the 731/146 and 721/144 masks and the itemFlags quirk the comment describes.

The helper Paddings.u takes a modifier, a padding value and 0.0f in either order, and a trailing int. That int is probably a defaults mask. I rename it to paddingWithDefaults, and its sibling Paddings.s becomes padding. Because the helper is shared, every call site has to change with it. Those are the one here, ItemRow, ItemLabel, and the several calls in ShoeSizeScreenKt. I still need to search the rest of the project for other callers of u and s. I keep the renames to names only, with no change to argument order or values, so behaviour cannot shift.

ItemRow gets the same parameter cleanup, and its confusingly named flags field becomes selectedIndex. ItemLabel's locals were labelled against what they actually hold. fontFamily is really a FontWeight and letterSpacing is the colour. They become fontWeight, textColor, textDecoration and fontStyle. Since nothing should change at runtime, a check that the list still renders and that selection and clicks behave as before should be enough.